Several account test classes each keep their own copies of the same helpers: reading the game's token, waiting until the dialog has handed over a token and closed, and driving a password login from Start. The copies have already drifted apart. The test harness should offer these steps once, so the tests stay consistent and shorter.

Today AccountCentreJobsTest, AccountServiceJobsTest and AccountStartJobsTest each define a private token() that reads getTokenId from the game instance. They also each have a wait on a non-empty token plus d.isFinishing(), named loggedIn or waitForToken. Their passwordLogin helpers differ. One creates the account and waits for the token inside. One only creates the account. One takes just a password and creates nothing. A second test in the service class writes the same login steps inline. The harness already has start(gameId), so these steps belong beside it.

I am making token() and waitForToken static, since they only read the global game instance and the dialog they are given. passwordLogin is an instance method because it needs start() and accounts. It takes both name and password. It neither creates the account nor waits for the token. Tests that expect the "logged in elsewhere" notice must get control back before any token appears. So each caller creates the account and then calls waitForToken itself. The callers in all three classes then switch to these helpers, and their tests should behave as before.